The image code uses a home-grown helper class, app.image.util HashUtils plus its own Preconditions, for tasks Glide's own utilities already cover. Drop the in-house copies and use Glide's helpers instead, so there is one source of truth and less code to maintain.

ByteArrayResource works out its size for the animated-drawable case as bytes per pixel for ARGB_8888, times two frames, times intrinsic width, times height. It gets the bytes-per-pixel figure from HashUtils.bytesPerPixel and imports Preconditions from app.image.util. Glide already has com.bumptech.glide.util.Util.getBytesPerPixel and com.bumptech.glide.util.Preconditions, so I switch the imports and the one call. The formula stays the same. The comment's example, 4 bytes per pixel giving 40000 for 100x50, should still hold, assuming Glide reports 4 bytes for ARGB_8888. That is worth checking, not assuming.

Other files use HashUtils too. CacheKeyPair's hashCode moves to Util.hashCode(wrappedKey, variant). The argument order differs from the old hashCombine(variant, wrappedKey), so the hash values may change. That is fine as long as equals stays consistent. I still need to search for any remaining users of app.image.util before removing it. A size test for a 100x50 animated drawable should pin 40000.